The change-password screen calls the network, lifecycle and top-bar libraries through short names whose meaning is unclear: one-letter methods on the request, the top bar and the lifecycle helper. It also uses tip helpers named differently from the ones other login screens call. This makes the screen hard to read, and it probably won't build against the current library and base-activity APIs. The screen should use the libraries' normal public calls and the shared tip helpers `showTip` and `showWarningTip`. What the user sees and what the server receives must not change.

Here is what the screen does today. `init` adds a back button to the top bar that calls `finish()`, then makes the bar's background transparent. On submit it checks the old password, then the new password, then that the new one has at least six UTF-16 chars, then that the confirmation matches. Each failure shows a warning tip on the top bar and returns. `userPswUpdate` shows a loading dialog and MD5-hashes the new password once. It builds a request to "api/updatePsw" with appid, username, the hashed old password and the hashed new password. It then subscribes, bound to the activity's lifecycle. A non-200 response shows the server's `msg`, or "网络异常，请重试！" if that message is empty. An error hides loading and shows "密码修改失败".

The problem is how those steps are written. The code calls `topBar.k(...)`, `topBar.e(0)`, `s.r(...)`, `request.v(...)`, `.c(...)`, `.g(f_2.c(this))` and `.b(...)`, and imports `com.rxjava.rxlife.f_2` and `rxhttp.wrapper.param.s`. None of these say what they do, and they probably don't match the public RxHttp, RxLife and QMUI APIs the project builds against. The tip calls `showTopBarWarning` and `showTopBarTip` also differ from `showWarningTip` and `showTip`, which the sibling `LoginCodeActivity` already calls on the base activity. So I will match this file to that convention rather than add more helper names.

I will map each call by what it does, not by its letter. The same letter means different things in different files: here `k` adds the left image button, but in the register screen `r` does that and `k` sets the background alpha. So `k` becomes `addLeftImageButton`, `e(0)` becomes `setBackgroundAlpha(0)`, and `s.r` becomes `RxHttp.postForm`. Each `v` becomes `add`. The tail `c`/`g`/`b` becomes `asClass(ApiModel::class.java)`, `to(RxLife.toMain(this))` and `subscribe`. The imports change to `RxLife` and `RxHttp`. I considered keeping thin aliases or wrapper methods with the old short names, but that would hide the real API again and split this screen from the others.

The edge cases are about keeping behaviour identical. The request must stay a form post, because the server reads form fields; the login screen uses `postForm` for "api/dologin" the same way. The lifecycle binding must still deliver callbacks on the main thread, because both callbacks touch views and the loading dialog; `toMain` does that. I will keep the field names "appid", "username", "oldPsw" and "newPsw" exactly, hash the old password with `CryptoUtils.md5`, and keep the same `newPsw1` value for both sending and storing. Every message string and the order of the validation checks stay the same.

Other screens need the same treatment: the login, code-login and register activities use short names of the same kind and will get matching renames. I still need to check that `BaseActivity` really has `showTip` and `showWarningTip` with a view-plus-string signature that accepts `QMUITopBarLayout`. I also need to find any other callers of the old tip names.

A test should first confirm the screen compiles against the named APIs. It should then pin the validation messages: an empty old password, an empty new password, "12345" rejected and "123456" accepted, and a mismatched confirmation. It should check that the request to "api/updatePsw" carries the four form fields with MD5 values. Finally, it should check that loading is hidden on the 200, non-200 and error paths, and that an empty `msg` falls back to the network-error text.